When a paged list loads its next page (drafts in activity management, collected and signed-up events, points history, shares, a friend's shares), the adapter should announce only the rows that are newly appended. The tests should pin this down. Re-announcing the whole list causes flicker and a jump in scroll position.

The drafts test in PublishTest waits for 10 rows, scrolls to the bottom, and waits for 11. That only checks the final count. It would still pass if the adapter refreshed every row, or reported the whole range as inserted again, each time a page loaded. I want the assertion to say exactly which rows were announced. So I register an observer on the adapter after the first page settles and record each onItemRangeInserted as "start+count". After the scroll, the record should be exactly one entry, "[10+1]".

The observer lives in the shared AppTest base as inserts(RecyclerView), so the other paged-list tests can reuse it with their own expected ranges. I register it after the first waitFor, so the initial load isn't counted. I compare the whole list, which also catches a duplicate or extra insert notification. This file needs java.util.List imported. The adapters behind these lists probably need a look, to confirm they notify a range insert rather than a full data-set change.